In the no-target fallback of the WeldetroArts art dispatch, "sakuya" and "sakuya2" each have their own switch case with the same body, and so do "saxianshizhan" and "saxianshizhan4". Each duplicate has to be kept in sync by hand, and the two copies of a pair can drift apart. Please collapse each pair so they share one fallback definition. Behaviour must stay exactly as it is now.

This switch on the art name runs only when there is no target, the name does not start with "sabailou", and the name is not "spear2". "sakuya" and "sakuya2" both call state.updateComboSeq with BATTOU_FALLBACK and then play SoundEvents.f_11913_ at the player's position through world.m_5594_, at volume 1.0F and pitch 1.0F. "saxianshizhan" and "saxianshizhan4" both use SLASHDIM_FALLBACK and play f_11704_ with the same arguments. The bodies in each pair match exactly, so merging them changes nothing at runtime. The only risk today is that someone edits one copy of a pair and forgets the other.

I'm using Java's multi-label case syntax (case "a", "b" ->) rather than a helper method. It keeps each fallback next to its names and fits the arrow-style switch already used here. I'm leaving "iai_speed" on its own: it shares BATTOU_FALLBACK but plays no sound, so it can't join the "sakuya" case. Nothing else needs to change. A test should pin down, for each of the four names with a null target, the combo sequence set and the sound played. The aim is to show that the merged cases behave as the separate ones did.